The shared-preferences helper stores general string state, such as per-book navigation flags ("come", "first_coming", "fromto") and the shelf style, through a method named for user login info. The name misleads readers. The accessor should describe what it really stores, and every caller across the activities should use it consistently.

ChapterPage writes the per-book "come" flag through mPrefer.setUserLoginInfo. It writes "ebTobc" when a chapter is clicked and "ebTobc_return" in returnToContent, just before it starts BookContentPage. None of this has to do with logins. The flag is just a string keyed by PublicMethod.bookName that tells the content page where it was reached from. StartPage, MyBookMarkPage, SystemSettingPage and BookShelf use the same pair of methods for navigation markers and the shelf style, and they sit next to setIntInfo. That points to a string/int pair of accessors as the natural naming, so I'm renaming to getStringInfo and setStringInfo and not adding a second alias.

Only the name changes. The keys, values and null checks at the call sites stay as they are, so stored data carries over. The methods in the preferences class itself have to be renamed as well, and I still need to search for any remaining callers in files I haven't touched. A build that compiles with no references to the old names, plus an unchanged "come" value for each navigation path, is what I'd check.